The audio row in the chat list reads its bound message through a field called `handler`. That name is misleading because the same view also drives a real `progressHandler`, and other row views, such as the activity-share row, refer to their message as `msg`. Reading the playback code is harder than it should be, and the odd name invites mistakes. The audio row should read the URL, message id and duration from its message under the same name the other rows use. Playback, pausing, resuming and idle-reset behaviour must not change.

Today the audio row reads message data through `handler` in several places. The click listener uses `handler.getUrl()` to bail out when the URL is empty or does not start with "http". It posts event 197 with `handler.getMsgId()` when playback starts or resumes. The completion path restores the label with `formatDuration(handler.getDuration())`. The attach path and the 197 event receiver compare `currentMsgId` or the posted id against `handler.getMsgId()` before resetting the icon, wave drawable and time text. The same click code also uses `audioChatMsg` for `currentMsgId`, so the row reaches one message under two names.

Nothing here looks broken in logic. The problem is the name. `handler` sits beside `progressHandler`, which is an actual Handler with `removeCallbacksAndMessages`, so a line like `handler.getMsgId()` looks like a call on a Handler. The activity-share row calls `msg.getUrl()` and `msg.getActivityId()`, so `msg` is probably the name the row views are meant to share. I will switch every message read in this view to `msg`. I am not adding a second alias or a helper getter, because that would leave two names for one thing, which is what is wrong now.

Before switching, I need to confirm that `msg` holds the same bound `AudioChatMsg` that `handler` held, and that it does so at every moment these reads happen. That includes the click, the completion callback, attach when a recycled row scrolls back in, and the 197 receiver. If `msg` were assigned later than `handler`, or not reassigned on rebind, the id comparisons would go stale. A recycled row could then keep a pause icon or the wrong duration. I will also check whether `audioChatMsg` in the click listener and `msg` always agree, since `currentMsgId` is set from one and the 197 post and comparisons use the other.

Other files probably change alongside this. The activity-share row moves from `WebDialog.open` to `WebDialog.openUrl`, which is a separate API rename, and I will need a project-wide look for remaining `handler` references to the message in sibling views or the base class. If the `handler` field goes away from the base class, everything still reading it has to move in the same step so the build stays green.

A test should pin down the unchanged behaviour. A message whose URL is empty or not http does nothing on tap. Starting one clip posts 197 with that message's id, and every other attached row resets to the play icon and its own formatted duration. The playing row keeps its pause icon. Pausing and resuming the same message posts its id again. Completion restores the full duration. A row scrolled back into view stays in its playing state only when its id equals `currentMsgId`.